CacheCallAdapter does not work as a Retrofit call adapter. It implements a project-local CallAdapter type, and it calls Observable methods with unclear one-letter names. Services that return Flowable, Single, Completable or Maybe through the response cache should get correctly typed streams.

Right now the class implements app.net.cache.CallAdapter, not retrofit2.CallAdapter. A factory built on Retrofit's CallAdapter.Factory therefore cannot hand it out. The adapt path also calls b(scheduler), d(), c() and b() on the observable. What these mean is unclear, and they are not RxJava 2 Observable methods. I am switching the import to retrofit2.CallAdapter and writing each call as the RxJava 2 operator it must stand for.

The scheduler is applied with subscribeOn. For the types, Single uses singleOrError, Completable uses ignoreElements and Maybe uses singleElement. These are the conversions RxJava 2 offers for one-response calls. firstOrError or firstElement would quietly drop extra emissions, so I don't use them. The flag order stays Flowable, Single, Completable, Maybe, and Flowable keeps BackpressureStrategy.LATEST. The plain case still goes through RxHelper.onAssembly. One edge case: singleOrError fails on an empty stream, and both it and singleElement fail on more than one item.

A test should check each return type and confirm that subscribeOn is used only when the scheduler is non-null. The callers that still chain one-letter methods need the same renaming. Whether the local CallAdapter type is still needed also needs a look.